The floating preview has several small faults. It always appears at the bottom-right, whatever corner is configured. When the keyboard opens and the preview sits too low, it gets pushed to a spot still behind the keyboard instead of above it. After a second show call, especially from another activity, keyboard handling still uses the first call's window and callbacks. On older Android versions the haptic pulse plays with the wrong timing, or not at all. The preview should start in its configured corner, stay above the keyboard, track the current call and vibrate correctly everywhere.

In the show routine, positionX and positionY are seeded from the display size as the bottom-right corner every time. The value of `position` is ignored at that point, so TOP_LEFT, TOP_RIGHT and BOTTOM_LEFT all start at the bottom-right. I want the seed to follow the chosen corner. Left corners use marginLeft for x. Top corners use statusBarHeight plus marginTop for y, which is the same top bound the drag clamp already uses. Any other value keeps the current bottom-right formulas. That means moving the `statusBarHeight` lookup above the seeding instead of reading it further down.

The keyboard clamp has an inconsistency. It fires when positionY is greater than maxY plus the notch height minus keyboardHeight. But then it sets positionY to maxY plus notch minus marginBottom, leaving out keyboardHeight. The preview ends up at a y that still meets the trigger condition, so it sits behind the keyboard. The target should subtract keyboardHeight as well as marginBottom, so the preview rests just above the keyboard.

keyboardUtil is built only when it is null, and nothing resets it. The first show call's closures and `activity.window` therefore stay in use for good. A later show from another activity watches a stale window, and its show/hide callbacks act on old local state. I could keep the helper and try to swap its callbacks, but it is constructed around a window and callbacks. Detaching the old helper with detachKeyboardListeners and building a fresh one each call is simpler, and it avoids leaking listeners on the old window. The null check that follows then always passes. It is harmless, so I leave it. I still need to confirm that detachKeyboardListeners removes every listener the helper registered.

For vibration, the legacy overload treats the first entry of a pattern as a delay before the motor starts, then alternates on and off. Passing mVibratePattern straight in probably spends its first value waiting instead of vibrating. Putting a zero delay in front makes the pattern's values mean vibration time again, which matches the single pulse on API 26 and above. The doc comments on the helper field and on vibrate need updating to match.

Tests should check the seeded coordinates for each of the four corners with known display metrics, margins and status bar height. They should also check that after the keyboard opens, a preview below the limit ends at maxY plus notch minus keyboardHeight minus marginBottom. A second show call should replace the helper, detach the first one, and fire only the new callbacks. On a pre-26 device, or with a mocked Vibrator, the pattern passed in should start with 0.